The legal-screen helper that always answers false still implements a navigation interface through short, unclear names such as q0.w.y0.b, t0.x.c.k and t0.x.b.a. Readers cannot tell what it plugs into. It should use the real navigation and Kotlin runtime types with the same always-false behaviour, so the code can be read and maintained.

AlwaysFalseProvider implements an interface that has one boolean method, a(). That method boxes Boolean.FALSE, runs a non-null check through k.b with the "invoke(...)" message, and returns false. The constructor takes a callback and drops it. The interface is the app bar's navigate-up listener, so the class should implement AppBarConfiguration.OnNavigateUpListener and override onNavigateUp(). The check becomes Intrinsics.checkNotNullExpressionValue, and the callback type becomes Function0. The behaviour stays the same: it always returns false and ignores the callback.

FalseProvider and FalseSupplier are near copies and get the same treatment. Other classes move off the short names in the same pass, such as TabTitleConfigurator, FragmentLegalMainArgs and the privacy-policy coroutine. Merging the three false providers into one is tempting, but that is a separate refactor. Any caller that builds this class with the old callback type probably needs a look. A test should check that onNavigateUp() returns false whatever callback is passed in.